The scanner's resume task no longer matches the Qrcode screen it drives, so resuming a paused scan is broken. It reaches for binding views, a camera field type, a start call and an init-runnable field that Qrcode does not expose. Resuming should restart the Fotoapparat camera, cancel the toast, clear the paused flag, reset the retry count and run the scan runnable only the first time. Mode 0 should also clear the captured image and show the camera preview. This matters because users resume scanning after every pause.

Today both branches of ScannerStopTask's run() use names that Qrcode does not have. They touch binding.fotoCapturada and binding2.preview, hold activity.fotoapparat as a2.d_2 and call a() on it, and guard on activity.initRunnable. Qrcode now declares fotoapparat as io.fotoapparat.Fotoapparat and keeps its scan runnable in a field called runnable, of type QrcodeRunnable. Its binding is a CameraCaptureBinding that is no longer private, so the task can build against it. The fix is to speak Qrcode's real API: type the local as Fotoapparat, call start(), and read and write activity.runnable. Mode 0 also needs the CameraCaptureBinding view names. I would rather do that than add aliases on Qrcode for the old names, because those names would only hide the mismatch. The Facial reset task is being brought into line with Fotoapparat in the same way.

For the binding I plan to use cameraPreview for showView and flashButton for the setImageBitmap(null) call. The class comment says mode 0 clears the captured photo, and I'm not sure flashButton is really that image view. I need to check the layout before I trust it, or the reset could blank the wrong view. The once-only guard keeps its shape: it compares the field to null, then creates QrcodeRunnable(activity, 7) and runs it. Qrcode declares runnable as lateinit, so I still need to confirm that the field can be null-checked from Java and assigned there without the uninitialized-property exception.

A test should cover both modes. After a run, the camera has been started, the toast is cancelled, Qrcode.cameraPaused is false and retryCount is 0. In mode 0, the preview view is also shown. A second resume must not build or run a new QrcodeRunnable.